The enterprise presenter, like several sibling presenters, does not build. Its request chains refer to scheduler and finally-callback types under short names that resolve to nothing in the project. It also calls view callbacks and service endpoints that the current company view contract and advert service no longer declare. Its list callback is typed as a raw List. The presenter should compile again against the project's RxJava 2 setup and the current contracts. Work should run in the background, results should arrive on the main thread, and the existing loading and attach-check behaviour should stay as it is.

Every request method in EnterprisePresenter follows one shape. It asks HttpClient for an AdvertService, calls an endpoint, and composes AppUtils.createNoOpTransformer(). It then calls subscribeOn and observeOn with f.a.c0.a_2.b and f.a.w.a.a_2.a(), and registers a doFinally with an anonymous f.a.y.a_2. What those dotted names are meant to be is unclear, and nothing in the project resolves them. What they do is clear from where they sit: one picks a background scheduler, one picks the Android main thread, and the doFinally body is a no-arg run() that throws Exception. In RxJava 2 those are Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Action. I swap them in and add the three imports, so the threading stays as it is meant to be: network off the main thread, callbacks on it.

I could leave the chains alone and add a helper transformer that applies both schedulers. But createNoOpTransformer is already composed at each call site, and the other presenters (AdvertEditPresenter, ReportPresenter, StatisticsPresenter) are getting the same direct fix. Keeping the three calls inline in every chain keeps those files alike and the change small. A shared helper is a separate cleanup.

The second problem is the callback names. The presenter calls onUpdateUsernameSuccess/Failed, onListCompaniesSuccess/Failed, onCreateEnterpriseSuccess/Failed and onApplyToJoinEnterpriseSuccess. CompanyView now exposes show-style methods: showCompanySaved, showSaveError, showCompanyList, showCompanyError, showCreatedCompany, and for the remaining two paths showSearchError and showDeleteSuccess. I map each call to what I believe is the matching method, but the last two names fit their paths poorly. Create-enterprise failure going to a "search" error, and join success going to a "delete" success, may not be what the implementing activity shows. I still need to check which implementation of CompanyView is used here before trusting that pairing. The arguments stay the same. updateUsername still passes the "修改成功" text with hasEnterprise and tag. The join success still passes model, which is always null because the result type is Void.

The service calls need the same care. createEnterprise becomes createNewEnterPrise and applyToJoinEnterprise becomes applyForJoinInEnterpriseApplication, matching the names I expect on AdvertService. updateUsername and listCompanies keep their names. Their parameters stay the same: companyname, id_id, and page with 10 and keyword. I still need to confirm the service signatures line up.

For typing, the list subscriber moves from a raw ApiCallback<List> to ApiCallback<List<CompanyListModel>>, with the model import. The overriding onSuccess still takes a raw List. That compiles as an override because the erasures match, though it produces an unchecked warning. showCompanyList has to accept whatever the view declares, probably List<CompanyListModel>. Raw-typed subscribers could hide a mismatch with the endpoint's declared return type, so this is worth checking against listCompanies in AdvertService.

The behaviour that must not move is how the view is guarded. doFinally still rechecks isViewAttached() before hiding loading, because the view can detach while a request is in flight. The error paths still return early when detached. A test should pin that down. It can use a stub CompanyView and an AdvertService with trampoline schedulers. Then it checks several things. Each success routes to its intended show method with unchanged arguments. Each failure routes to its error method. Loading is hidden on success, error and disposal. Nothing reaches a detached view. The test should also assert which view method fires on create failure and on join success, so the doubtful pairing is settled by a check rather than by the names alone.